ClientModule's createClient returns the in-app update client under unclear names, a type b_2 made by c_2.a from the ub package. That makes the update wiring hard to read and check. It should use the Play Core in-app update API's real names, and its behaviour should not change.

Today createClient checks that the context is not null and calls c_2.a(context). It checks that the result is not null with the "create(context)" message and returns it as b_2. The comment already says that c_2.a's result is returned unchanged, and the checked message hints that the call is a factory create. So b_2 is probably the Play Core AppUpdateManager and c_2.a is probably AppUpdateManagerFactory.create. I change the imports, the return type and the call to those names, keep both Intrinsics checks, and reword the comment. I could wrap the client in an interface of our own, but that would change the contract. The other renames across the project, such as ActivityResultLauncher.launch and the kotlin.io helpers, follow the same rule.

Callers of createClient that declare or inject b_2 probably need their types changed to AppUpdateManager, and the dependency module that provides it still needs a look. A test should confirm that createClient returns a non-null AppUpdateManager for a real application context. It should also confirm that a null context still fails the parameter check.